The hotel star-and-price filter popup no longer builds against the shared code it depends on. The grid spacing decoration it uses for the three-column star selector has moved to a common UI package and now takes a different type for its edge option. The data manager's accessor for the current travel order has been renamed. The popup should compile again and behave exactly as before: the same star grid spacing, and the same travel-order-driven price rules for the price cap, the "no limit" label and the displayed price text.

The popup sets up a GridLayoutManager with three columns for the star rating list. It adds a GridSpacingItemDecoration built from a 15dp spacing and a third argument of 0, imported from a bare `decoration` package. The price section reads the travel order from the data manager with getOrderDetail() in three places: the seek bar setup, refreshPriceText(), and the range-change listener. It also reads it a fourth time inline, in the amountControlStatus check that decides whether to append the "no limit" string. The shared code has moved on. The decoration now lives under app.ui.decoration, and its third parameter is a boolean rather than an int. The data manager exposes the order as getTravelOrder(). So the imports and calls here no longer resolve.

I want a pure migration with no behaviour change. For the decoration, the old 0 was probably an off flag for edge spacing, so the matching boolean is false. I will pass false rather than true, because switching to true would add outer padding around the star grid, a visible layout change nobody asked for. I still need to look at the new constructor to confirm that false really means "no edge spacing" and that the argument order is still span count, spacing, flag. If the meaning flipped, the value would need to flip too.

For the order accessor, I will do a straight rename at every call site. The inline check calls the accessor up to three times in one condition. I could pull it into a local like the other methods do, but I'll leave its structure alone to keep the change mechanical. Its logic stays as it is: the "no limit" text appears when there is no order, or when the order's amountControlStatus is not 2. The strict-control branch still keys off isWeakControl() on a non-null order, and refreshPriceText() still reads min and max prices from the data manager.

Other files that still import from the old decoration package or call getOrderDetail() will break the same way. I should search the project for both and update them together, probably other hotel popups or lists that share this data manager. I also need to confirm that getTravelOrder() still returns HotelTravelOrderDetailsBean.DataBean, since every local here is declared with that type. If the return type changed, these declarations would need to change with it.

A test or manual check should confirm a few things. The star grid shows three columns with the same spacing as before and no extra outer padding. With no travel order, the price text shows "no limit" when the full range is selected. With an order whose amountControlStatus is 2, that label is left out. With a strict-control order, the seek bar is capped at the order's maximum price and starts with the empty label rather than "no limit".